When the new-meeting screen is recreated while the meeting duration picker dialog is open, for example after a rotation, the dialog comes back but has no list of durations, and choosing one does nothing. The restored picker should show the durations and report the selection again, just as it does before recreation.

In view setup, NewMeetingNavUi builds a fresh durationsAdapter as an ArrayAdapter using simple_list_item_1. The DurationSelectDialog gets its adapter and listener only when the screen first shows it. When the fragment is recreated, the child fragment manager restores the dialog under its tag, "duration_picker". Those runtime references are not saved with it, so the restored dialog has nothing to show and no one to call back. The fix is to look up the dialog by that tag in childFragmentManager right after durationsAdapter is created. If it exists, I call setDurationSelectDialogListener(this) and setDurationsAdapter(durationsAdapter) on it. I prefer this to dismissing and reopening the dialog, because the user keeps the picker in front of them.

The lookup has to come after the adapter is built. The tag string also has to match the one used when the dialog is shown, and that call site still needs checking. The dialog may also need to take a late setDurationsAdapter call and bind it to its list view if that view already exists. If no dialog is found, nothing happens. A test should recreate the fragment while the picker is open, then confirm that the list is filled and that a selection reaches the presenter.